Incoming messages currently expose the sender only as the basic user value object. Screens that show a received message need richer information about the sender than that object carries, so clients have to fetch it separately. The sender property of an incoming message should carry the detailed user representation, so the message view can render sender details directly.

IncomingMessageVO declares FROM_USER as a BasicProperty typed on UserVO, and getFromUser/setFromUser work with UserVO. The sender therefore arrives with only the basic user fields, which is not enough for the incoming-message view. The fix is to retype the property, getter and setter to UserDetailedVO, which I import from the same users package. I keep OWNER as UserVO, since the owner is just the recipient and the view doesn't need its details. I considered adding a second, detailed sender property next to the existing one, but that would duplicate the "fromUser" key and let the two copies disagree, so I retype the existing one. NotificationVO's relatedUser is being moved to UserDetailedVO in the same way, so the two stay consistent.

The property name "fromUser" stays the same, so the serialized key is unchanged. The value class it is populated with does change, though. Every caller of setFromUser, and whatever code builds these objects on the server side, probably needs to supply a UserDetailedVO now, and I still need to check those call sites. Code that assigns getFromUser to a UserVO variable may also break, depending on how UserDetailedVO relates to UserVO. A test should round-trip an IncomingMessageVO and check that fromUser comes back as a UserDetailedVO with its detailed fields intact.